The automaton base reads its specialization from the wrong inventory slot, and the same wrong slot is the only one that accepts module items. A specialization module placed where the module is meant to live is ignored, and the base never picks up the right specialization or its per-specialization rules. The base should read its specialization from, and accept module items only into, the module slot.

Right now `specialization()` passes `items.get(STORAGE)` to `AutomatonContent.specialization`. `canPlaceItem` accepts a specialization item at `slot==STORAGE`. The rest of `canPlaceItem` allows storage items only when `slot<STORAGE` and sends other slots through `acceptsUpgrade`. So STORAGE looks like the first index past storage, not the module slot. The doc comment says the module slot takes any specialization item, and a separate `MODULE` index exists. The cause is a wrong constant in two places. Everything that keys off `specialization()` is affected, such as the `profiles.put(specialization(),...)` rules update and presumably the per-specialization behaviour elsewhere.

The fix is to switch both references to `MODULE` and keep the checks otherwise identical. I won't change what `MODULE` or `STORAGE` equal, because `getSlotsForFace` uses `IntStream.range(0,STORAGE)` and the storage check uses `slot<STORAGE`. Both rely on STORAGE as the storage bound. I still need to check whether `MODULE` equals `STORAGE`. If it does, this change alone does nothing, and whatever sits at that index, probably an upgrade, may collide with the module. A test should cover two things. First, a specialization item is accepted in `MODULE` and `specialization()` reflects it. Second, a non-specialization item is still rejected there unless `acceptsUpgrade` allows it.